The dialog click handlers in the user settings screen take an int parameter named `i`, which says nothing about what it holds. Readers have to guess that it is the clicked item or button. The parameter should be named so its meaning is clear. This is part of a naming cleanup across activities, and behaviour must not change.

`onDartbotSpeedChosen` and `onPreferredSettingChosen` both take a `DialogInterface` and an int named `i`. Neither uses that int. They read the selection from `getListView().getCheckedItemPosition()` on the cast `AlertDialog`, save it, and dismiss the dialog. The comment already says the click index argument is unused. The name `i` looks like a loop counter, and it hides that this is the dialog's click argument. Android calls that argument `which` in `DialogInterface.OnClickListener`, so I'm renaming it `which` to match the platform convention. That is the same name the NewGameActivity lambdas get in this cleanup.

I'm keeping the parameter rather than dropping it. The methods are probably referenced through method references or lambdas that match the listener's two-argument shape, which would need a look before any signature change. This is a pure rename of a local parameter, so callers and behaviour are untouched and there is nothing new for a test to pin down. At most, a compile check is needed.